When an announcement is shared without a class selected (the course id is missing) and the device is online, the share screen's progress indicator comes on and never goes away. No request is made, so nothing ever clears it, and the user is left looking at a spinner that does not end. Sharing with no class should leave no progress showing, and a test should guard this.

In GCShareAnnouncementViewModel.shareWithClass, once isInternetOn() is true, the code posts true to isAnnouncementAttachmentProcessing before it checks courseId. Only the courseId?.let block enqueues api.shareAnnouncement, and only that request's callbacks lower the flag again. When courseId is null, nothing clears the flag. The comment says the flag is "raised before the request and lowered in both callbacks." That holds only when a request is actually made, so the bug is where the flag is raised. My fix is to move the postValue(true) inside the let block, so the flag goes up only when a request is sent and its callbacks will bring it down. I could instead post false in a null branch, but that would briefly flip the indicator on and then off, and it adds a second path to keep in sync with the callbacks.

For the test, I build the view model directly with the application context and GCRetrofitClient().provideGcApi(). I call shareWithClass with a small JSONObject and a null course id, then idle the main looper so any posted value is delivered. I then assert that getAnnouncementAttachementUploading() is not true. This assumes that getter exposes the processing flag, which I should confirm. The test also needs the internet check to pass under the test setup; otherwise it would pass without reaching the branch that matters. I'll make the AppRun first so the environment matches the other tests.